The shared-preference key constants for the stored country names and country ids are misspelled as "County" in their identifiers. Readers and test authors trip over the typo. The identifiers should spell "Country" correctly everywhere they are used. The stored key strings must stay the same so saved data still loads.

Right now `Common` declares `CountyName_sp_key` and `CountyIds_sp_key`, with the string values "CountryNames" and "CountryIds". `getCountriesFromSp` reads both through Gson into `arr_countrynames` and `arr_countryids`. The verify-mobile activity writes them after sign-in, and many tests seed them directly. The bug is only in the identifier spelling. Nothing behaves differently, but "County" reads like a different concept and invites mistakes.

I'm renaming them to `CountryNames_sp_key` and `CountryIds_sp_key`. I'm keeping the stored strings untouched on purpose. If I changed the values, existing installs would lose their saved lists, and `getCountriesFromSp` would get null from Gson for the empty default. A pure rename needs no migration.

Every reference has to move together: this reader, the writer in `ActivityVerifyMobileNumber`, and each test that pre-populates preferences. The compiler will flag any I miss. `PreferencesTest.countryListSurvivesThePreferences` round-trips the lists under the same stored strings, so it should keep passing.